The device manager keeps two strings under names that say the opposite of what they hold. The accessor called "device version" stores the id of the device being controlled, and the one called "selected device id" stores a firmware version string that is compared against "5.5.0". Every caller reading the current device id goes through a version getter, and the map screen reads a "device id" and treats it as a version. This misleads anyone reading or changing this code. The wanted outcome is that each value is reachable under a name matching its contents, with unchanged behaviour.

Right now DeviceControlApiImpl uses DeviceManager.getDeviceVersion() wherever it needs the id of the device under control. It uses it to pick the device for initOta after an OTA success, to filter onDpUpdate and onRemoved, to decide whether sweeper and transfer data belong to the selected device, to unsubscribe on stop, to guard the cloud-config timing callbacks, and to build the temporary ITuyaDevice in deviceControl. startControlDevice writes the id through setDeviceVersion(deviceId), and stopControlDevice clears it with setDeviceVersion(null). The other field, selectedDeviceId, is set to "0.5.2" in DeviceRobotActivity.initView. DeviceMapListActivity reads it as a version and compares it with "5.5.0" to choose the create-map layout. The two names are swapped relative to the data, and comments elsewhere already work around this, for example "the device version is what gets passed on as the port argument".

The cause is naming only, and the data flow itself looks consistent. Each field is written and read for one purpose. So the fix is to rename the fields and their accessors in DeviceManager to match what they carry: the controlled device id and the firmware version. Then I update every caller. Both fields stay volatile, and each setter still only assigns.

I considered keeping the existing names and swapping the values, so that the id goes into selectedDeviceId and the version into deviceVersion. That would make the names fit, but every write site and every read site would have to flip together. Missing one would make the code compile and silently pass a version where an id is expected, or the reverse. Renaming the methods is safer. Every old call stops compiling, so the compiler finds every site I need to touch, and no caller can keep the wrong meaning by accident.

Behaviour has to stay exactly the same, including the null handling. startTiming still returns early when no device is controlled. subscribeDevice still reports -2 with FALSE when the id is null. TimerTaskManager still calls back with nulls when the id is missing, and it still passes the id on as its port argument. DeviceActivity still falls back to the "LiviDeviceBean" extra when no id is set. DeviceRobotActivity still finishes when an id is already set. The stale-result checks in updateCloudConfig and getLatestTransferData still compare the id captured earlier with the current one. I am not changing the "0.5.2" value or the 5.5.0 threshold. Those stay as they are, and the rename only makes them easier to see.

Besides DeviceControlApiImpl, the callers to update are OssPatchManager, DeviceControlApiWrapper, TimerTaskManager, DeviceActivity, DeviceMapListActivity and DeviceRobotActivity. In DeviceMapListActivity I also rename the local variable from deviceId to version. In those places I reword the comments that mention "device version" so they say "controlled device id". There may be more references, for example in reflection or serialized keys, and those still need a search. A string-based lookup would not be caught by the compiler.

For tests, a pure rename mostly shows up as a clean build. A unit test on DeviceManager should confirm that the controlled-device-id setter and getter round-trip, including null. It should also confirm that the firmware-version pair is independent of it, so setting one never changes the other. For DeviceControlApiImpl, a useful test calls startControlDevice with an id and checks that the getter returns that id. After stopControlDevice it should return null, and a dp update for a different devId should be ignored.